The clearcut logging wrapper still refers to GMS types by opaque names: the clearcut logger class as `a_2` and the API client as `n`. Readers cannot tell what these fields and locals are. The Play Services types should be referred to by their readable names, `com.google.android.gms.clearcut.ClearcutLogger` and `GoogleApiClient`, consistently with other call sites. Runtime behaviour should stay the same.

Our `ClearcutLogger` wraps a GMS clearcut client. It is stored as `com.google.android.gms.clearcut.a_2`, built from context, log source and null. In `logEvent` it builds a `com.google.android.gms.common.api.n` through the `o` builder, adds `a_2.fOC`, sets the account name, and calls `ayA()`. It then waits on `d(5L, TimeUnit.SECONDS)` and checks `isSuccess()`.

I am renaming only the types: `a_2` becomes the fully qualified GMS `ClearcutLogger`, and `n` becomes `GoogleApiClient`. The constructor arguments stay the same, as do the builder chain, the 5-second wait and the warning on a failed connection. The builder class `o` and methods such as `kg`, `ayA` and `d` keep their current names here, so this is a partial cleanup. Because our own wrapper shares the simple name `ClearcutLogger`, I keep the GMS class fully qualified and do not import it, so the two cannot clash. The same renames are needed in the other places that use `clearcut.a_2` and `api.n`, such as `EventLoggerService`, `PhenotypeCommitWorker` and `ConsumerSetLoader`. Nothing new needs testing, since behaviour is unchanged. A compile check and a smoke run of `logEvent` with and without an account name should be enough.